The station adapter is cluttered with redundant code. Elements read from the already-typed station list are cast to StationInfo again. The payload update hook declares a holder and an info value that it never uses. These produce compiler warnings and obscure intent. The adapter should be cleaned up without changing how it binds or behaves.

StationAdapter takes an ArrayList<StationInfo>. Indexing into it already yields a StationInfo, so the "as StationInfo" casts in onBindViewHolder and in the linear_daohang click listener are no-ops that Kotlin flags as useless. In onUpdateHolder, the method casts the holder to flexView and pulls the info object, then does nothing with either. Those are dead locals, and the method can just stay empty. I'm keeping the explicit StationInfo type on the bound value because it documents intent. Replacing the tag-based row lookup in the click listener isn't in scope. The existing comment explains why the tag is used, because views are reused.

The same kind of cleanup goes into the sibling adapters, StationLabelsAdapter, StationCommentAdapter and CityAdapter, so the adapter code stays consistent. There is no behavioural change, so no new test is really needed. What matters is that the project still compiles and that station rows show the same titles and navigation dialog as before.